The user-location streams still depend on our older in-house wrappers for observables, functions, DI annotations and the present-value filter. The rest of the location and charging-station code is moving to RxJava 3 and standard injection annotations. This class has to follow, so the shared types line up and it keeps compiling against the current location provider.

Today UserLocationStreams imports Observable, ObservableSource, Single, Function and Predicate from the concurrency and functions packages, and Provides from di. Its permission-to-location function reads provider.userLocation when the LocationPermissionState is Requested. Any other state yields a single empty Optional. The neighbouring classes, LocationPermissionStateStore and NearbyChargingStationsController, now speak io.reactivex.rxjava3 types. Their ObservableSource and Function signatures would no longer match this class's unless it switches too.

I'll point the imports at the rxjava3 core and functions types. I'll alias javax.inject.Singleton as Provides and rx.extensions.filterNotEmpty as filterPresent, so the annotation and call sites in the body stay as they are. That is less churn than renaming every use. The provider apparently exposes the location stream as a getUserLocation() function rather than a property, so I'll call that. It still needs a check that it returns the same Optional-mappable stream. A test should confirm that Requested maps provider locations through LocationOptionalMapper, and that every other state emits exactly one empty Optional.